Computing the screen rectangles for a DOM range sometimes fails or gives wrong results. If a node in the range has no box views, the lookup crashes. Rectangles for partially selected text fragments also come out misplaced. Selection and highlight rectangles should be reliable and correctly positioned.

When BoxRectFinder collects boxes for a range, it passes the result of view.findBoxViews straight into boxes.addAll. It does this both for the start container and for every node the walker returns. findBoxViews can apparently return null for nodes that have no rendered box, such as hidden or unlaid-out content, and then addAll throws. I'll keep each result in a local List<BlockBox> and add it only when it is non-null. Skipping the node is right, because a node with no boxes has nothing to contribute.

In the fragment method, bounds[4] is read from fragment.getFloatInfo().getBounds(). That probably breaks for fragments that are not floats, and it is not in the same coordinate space as the other entries. The whole array is then passed through offsetToRoot with the inline info. Since getFragmentBounds(fragment) already yields a bounds array, I think it is root-relative, so offsetting again probably shifts the rectangles. Taking bounds[4] from getFragmentBounds and returning bounds unchanged keeps every entry consistent. I still need to check how the text-clipped entries are built earlier in the method. Tests should cover a range spanning a node with no boxes, and a partial selection inside a non-floating fragment with a nonzero offset, checking that its rectangles match the full-fragment coordinates.